Our adapters and custom views look up child views with explicit casts on each findViewById call, such as (TextView) or (LinearLayout). These casts are redundant noise, and lint and the IDE flag them as warnings. We want the view lookups in this adapter, and the similar ones across the app, to read cleanly without the casts and with no change in behaviour.

In getView of StoryCollectDetailAdapter, the holder-building branch inflates item_story_collect_detail. It then fills StoryCollectDetailHolder by calling findViewById for each child and casting the result to LinearLayout, GlideImageView, TextView or ImageView. The casts are probably left over from before findViewById became generic. With a compile SDK where findViewById returns a type parameter bounded by View, the compiler infers the type from the field being assigned, so every cast here is redundant.

My plan is to drop the casts and keep everything else as it is: the same IDs, the same holder fields, and the setTag and getTag flow. The getTag cast to the holder stays, because getTag returns Object. A mismatch between a field's type and the actual view would still fail with a ClassCastException at runtime, just as it does today, so behaviour is unchanged. The same cleanup goes into the other adapters and NoticeView. No new test is needed beyond a clean compile and the existing list screens still rendering.